When a Motion Photo's paired video can't be opened, for example because it was deleted or is unreadable, tapping to play it in the preview crashes. The preview should instead go back to showing the play button, so the user can carry on viewing the photo.

Right now the preview controller builds a Surface and a MediaPlayer and calls setDataSource with the pair's pairedVideoUri. Nothing guards that call, so a missing or unreadable file throws out of the playback start. Also, mediaPlayer is assigned only at the very end, after prepareAsync. That means an early failure leaves a player that stopPlayback cannot find to release. My fix is to store the player in mediaPlayer right after creating it and wrap setDataSource in runCatching. On failure, I call stopPlayback(showPlayButton = true) and return, so the existing teardown releases the player and surface and brings the play button back. I'd rather route through stopPlayback than write a separate cleanup path, because it already owns the release and UI reset.

The test deletes the jj_motion_photos cache after a preview is open, then triggers live playback. It should pin down that the play button ends up shown with the video hidden. The test device's media-info provider probably needs to throw for a file: URI whose file no longer exists, like a real phone does.